The course detail screen misbehaves in several ways. Opening a downloaded brochure crashes on Android 7.0 and newer. A failed brochure download is still reported as a success. Connections and streams leak when a download fails partway. Request URLs pick up a literal "null" when no referral suffix is set, and the cookie gets mangled when the detail URL is decoded. The Banking & Finance category is never detected. Some enquiry taps log two analytics events instead of one. All of these should behave correctly so users can open brochures and the analytics stay accurate.

The brochure path has the most visible problems. When the file is already on disk, the code builds a `Uri` with `Uri.fromFile` and fires an `ACTION_VIEW` intent. From API 24 a `file://` URI passed to another app throws, so the viewer never opens. I am switching to `FileProvider.getUriForFile` with the authority "welmero.file.provider" on `SDK_INT >= 24`, keeping `Uri.fromFile` below that, and adding `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. The manifest provider entry and its paths resource for that authority still need a look to make sure they exist and cover the Download/welmero_jobseeker folder.

The brochure task also lies about success. `downloadFile` catches every `IOException` and returns normally, so after `setfilePath` the background step still returns the JSON text and the post step acts as if the file arrived. `setfilePath` probably ends up calling `downloadFile`, though I still need to confirm that. Changing `downloadFile` to return a result would ripple through `setfilePath`, so I am using a field instead. `brochureDownloaded` is cleared before `setfilePath` and set only after the output stream closes cleanly. If it is still false, `result` becomes "", which the post step already handles as a failure. The same method leaks the connection and both streams on any exception. I am hoisting them out of the try and closing them in a finally, each close in its own try, then calling `disconnect`. Closing the output stream a second time on the success path does no harm.

The URLs have two issues. The enquiry and brochure requests append `screenName` directly, so a null becomes the text "null"; both now fall back to "". The detail request passes the whole URL through `URLDecoder.decode`. That also decodes the cookie, so `%xx` escapes and '+' signs in it get altered. Only the referral suffix needs decoding, so I decode just `screenName`. A malformed escape in it still throws, and the existing catch still leaves `jsonObject` null, which leads to the retry snackbar. That branch already checks that `screenName` is non-empty.

The category check runs after spaces are stripped from `screenName`, so "Banking & Finance" can never match and `MainActivity.ids` is never set to 1. I am comparing against "Banking&Finance" instead. The comment about "Jobs" is worth rechecking against the real value, but the space removal makes the old literal certain to miss.

In both enquiry button handlers, the logged-out category-page tracking block and the "Similar" block are separate ifs. A screen name that meets both conditions logs `lgEnquireCourseDetail` twice. I am chaining them with `else if` so only the first match fires. Both handlers get the same change so they stay in step.

Tests should check several things. The brochure task must return "" when the download throws and the JSON on success. The viewer intent on API 24+ must carry a content URI and the read-grant flag. The enquiry and brochure URLs must contain no "null" when `screenName` is null. The detail URL must keep a cookie containing "%3D" and "+" unchanged. A "Banking & Finance Jobs" screen must set `ids` to 1. A screen matching both tracking conditions must produce exactly one event.